The memorial store's shared pieces are in the wrong place. The four colour constants and the helpers for matching an item against a focus id, labelling a reward, parsing a colour string and keeping the focused item in a visible slice all sit at the edges of the screen-composables file. They belong in the other source file that declares the same store screens class, next to the preview card. The calls they make to colour, string and list utilities also need to resolve. Behaviour must stay exactly the same, because several memorial screens depend on these values and labels.

Right now this file opens with four public static colours, `dimmedTextColor`, `secondaryTextColor`, `highlightColor` and `accentColor`, each built with `AuthScreen.ofArgb` from a fixed long. It closes with four helpers after the `MemorialActions` restart block. `matchesQuery` rejects a null or blank id and otherwise compares case-sensitively against the item's id or preview key. `formatReward` picks a label from the lowercased reward type and appends the amount. `parseColorToLong` wraps `Color.parseColor`. `withSelectedItem` appends the first matching item when the visible list lacks it. None of these are composable screens, except that `formatReward` takes a composer. They sit apart from the screen bodies they serve.

I want them in the other file that declares `CanonicalStoreScreensKt`. The colours go at the top, before the preview card. The helpers go after the function whose restart block uses `ByteKeyFactory`. That keeps item-level and reward-level logic with the preview card, which already documents how it derives its flags from the item. This file then holds only the big screen functions. The fields and methods stay public static on a class of the same name, so callers elsewhere probably need no edits. I should still check how both files resolve to the same class name and confirm that nothing depends on the field order.

The moved code calls four utilities: `AuthScreen.ofArgb`, `AuthScreen.toArgbLong`, `StringConcat.concat3` and `CollectionsKt.plusElement`. I am adding them as thin aliases rather than rewriting call sites to `colorFromLong`, `colorFromArgb`, string concatenation or a manual list copy. That way the moved bodies stay exactly as they are, and the diff reviewers compare is a pure move. `ofArgb` delegates to `colorFromLong` and `toArgbLong` to `colorFromArgb`, so the packed colour bits can't drift. `concat3` is plain concatenation. `plusElement` delegates to Kotlin's `plus` on a collection, which returns a new list and leaves the input unmutated. `withSelectedItem` relies on that when it hands back a fresh list.

The edge cases must survive the move. `matchesQuery` returns false for a null or blank id, and "abc" does not match "ABC". `formatReward` lowercases with `Locale.ROOT`, so mixed-case types like "Currency_Grant" reach the balance branch. The currency and mind-fuel branches ignore `getName()`. The decoration-like and default branches fall back to their string resources only when the name is null. Their nested replace groups keep distinct keys, and I must not renumber those keys. A non-null amount is widened with `doubleValue()` and appended as " +" followed by `formatPlainNumber`. `parseColorToLong` still throws on unreadable input, exactly as `Color.parseColor` does.

After the move, the imports in this file need a look. `Locale` stays imported here, but `Iterator`, `List`, `Color`, `StringUtils` and `ArrayUtils` may have no remaining users. The receiving file needs whichever of these it lacks, plus `R`, `ComposeStrings`, `StoreWalletScreens`, `MemorialItem` and `MemorialReward`. I'll let the compiler confirm both sides.

Tests should pin down several things. `matchesQuery` should cover null, blank, exact-id, preview-key and wrong-case ids. `withSelectedItem` should return the very same `visible` instance when nothing matches or the match is already present. With eight of ten items visible and the tenth focused, it should return nine items with the focused one last, and leave the input list unchanged. `formatReward` should be exercised under a test composer for each type branch, with names null and non-null and amounts present and absent. The colour constants and `parseColorToLong` should produce the same longs as `colorFromLong` and `colorFromArgb` on the same inputs.